Magic numbers for packet and request identifiers keep coming back across the connection handler and the auto-packet classes. The handler fails the login waiter with a bare -1, and the auto packets repeat 32755 by hand. These values should come from one named source, so that changing them cannot leave a copy behind.

In the unknown-packet path of BaseHtsConnectionHandler, if preparedAfterLogIn is not done, throwResponse is called with -1. The comment even says this is LOGIN_REQUEST_KEY, so the handler already has a name for it but writes the raw value. If that key ever changes, this call would fail the wrong waiter, and the login future would just hang. I'll pass LOGIN_REQUEST_KEY and shorten the comment to match. The same cleanup runs through AutoRcv and its senders. AutoRcv has a comment warning that register() and doRegisterClass() repeat 32755 and 0, and RegisterAutoSnd writes the value as 0x7FF3. I'll point all of them at AutoRcv.PROCESS_ID and SERVICE_ID and drop the warning.

Behaviour should not change. I still need to check that LOGIN_REQUEST_KEY really equals -1 and can be used in this class. A test should pin down two things: before preparedAfterLogIn completes, an undecodable packet fails the login future and disconnects; after it completes, only the waiter under the packet's own request key is failed.